On the order review screen, tapping upload again after a failed or slow first attempt sends the text-box content appended a second time ("办事效率高,准时,准时"). Each upload should send exactly the chosen options plus box text. Clearing the options should also fully reset the review choices.

The upload handler builds the review in the `eva` field itself. If nothing is picked, it takes the box text. If an option is picked, it does `eva += "," + box text`. Because the field is changed in place, every further tap adds the box text again. The least invasive fix is to shadow the field with a local copy of `this.eva` at the start of the handler. The rest of the logic stays as it is, and the stored selection is never modified. This is the same approach as the `reason` local for `cancelReason` in the cancel screen.

The listener that resets the options clears the backgrounds, the colours and `eva`. It leaves the tags on `review1` to `review4` untouched. Those tags probably mark which options are selected, so I clear them to null there too. A test should tap upload twice with an option and box text and check that both uploads send identical text. It should also check that an empty box with no option still stops the upload.